Across the Dispatchable base classes, the parameter names for the first dispatch argument disagree. Here it is called "event", elsewhere "args" or "control". BaseRenderer's class comment also calls objects[0] the event. I want one consistent name, "sender", so subclass authors read the contract the same way everywhere.

Right now BaseRenderer.dispatch casts objects[1] to SortedPainter and forwards objects[0] together with that painter to handleEvent(Object event, SortedPainter painter). The class Javadoc describes objects[0] as "the event". The real event-like payload is the typed second argument, so calling the first argument "event" misleads anyone who implements handleEvent. The sibling abstract handlers (handleEntry, handleItem, handle, handleTick, onMouse) are all being moved to "sender" for that first slot. I am following that convention instead of inventing another name. For the second parameter I am using "args", with a matching local in dispatch.

This is a rename only. Java parameter names are not part of the override signature, so existing subclasses compile unchanged. The cast order and the exceptions do not change: ArrayIndexOutOfBoundsException for fewer than two arguments, ClassCastException for the wrong type. The class comment needs updating to say objects[0] is the sender. Any subclass that still names the parameter "event" probably deserves a look for consistency. A test only needs to confirm that dispatch still passes objects[0] and the cast SortedPainter through unchanged.